The notification settings screen opens the endpoint properties file several times to read configuration values, and it never closes those streams. Each read leaks a file handle. The file should be closed after every read, whether loading succeeds or fails, and the values read should stay the same.

In NotificheSettingsActivity, serviceGatewayEndpoint, mobile3PassiEndpoint and notificationMethod are each set in a try block. Each block calls openFileInput("endpoint.properties"), loads a Properties object from the stream, and returns one property, or an empty string if the property is missing. The FileInputStream is never closed, so every lookup leaves a descriptor open until the garbage collector finalizes it. If load throws, the catch only prints the stack trace and the stream still leaks.

I'll wrap each load call in Kotlin's use, which closes the stream on both normal exit and exception and keeps each block short. A try/finally would work but is noisier. Opening the file once and reading all three keys would be cleaner, but it would change how failures in one block affect the others, so I'm leaving the structure as it is. The other blocks in the file still need a look for the same pattern. A test should confirm that the returned values are unchanged and that the stream gets closed, including when load fails.